The dynamic module service and the ZPM update/unpack code resolve modules, read base and temp hashes, check resources and manage temp directories through the `QuaneMexManager` helper in the `quanemex` package. The `com.syronix.dynamic` code already has its own utility for this work, so the logic lives in two places. These callers should depend only on the dynamic package's utility. Module lookup, readiness checks and temp-directory unpacking must behave exactly as they do today. That includes hot-patch interception of the readiness check, which still has to work after the switch.

Today the service finds a module by calling `findModuleByName` on `QuaneMexManager` and passing the result to `findDefaultModule`. An unknown name yields a null module, and the readiness method then returns false. For a real module, readiness is true in either case: `isAllResourcesPresent` passes for the base version from `getBaseVersion(moduleDir, true)`, falling back to an empty string; or `isTmpComplete` passes for the version from `getTmpVersion`. The base check is wrapped in a Robust `PatchProxy.proxy` call. That call reads `QuaneMexManager.changeQuickRedirect`, uses index 8604, and lists `QuaneMexManager::class.java` as the first parameter type. The string-returning method further down resolves its module the same way.

I'm moving every call onto `DynamicUtil` rather than leaving `QuaneMexManager` as a forwarding facade. A facade would keep the second dependency alive. The mapping is:
- `getGroupInfoByName` and `getModuleInfoInGroup` for lookup
- `checkExistsModule` and `getDynamicModuleHash` for the base check
- `checkExistsTmpModule` and `getTmpModuleHash` for the temp check

I still need to confirm that each accepts the same arguments, including the boolean second parameter, and has the same nullability. Otherwise the `?: ""` fallback and the null-module path would change meaning.

The patch proxy is the subtle part. Once it refers to `DynamicUtil`, that object needs its own static `changeQuickRedirect`. Declaring it `@JvmField` keeps it a plain static field, as the proxy expects. The class entry in the parameter-type array changes to match, and the index stays 8604.

Other callers move the same way. In `DynamicZpm`, that covers `isUpdateRequired` and `unzipToTemp`, with marker create/check, tar extraction, and deletion of the directory and old sibling directories. `ModuleDownloadCallback` reads the old hash. Anything else still importing `quanemex.QuaneMexManager` needs a look.

Tests should pin down the following:
- An unknown module name still gives false.
- A module whose base resources are present gives true.
- A module with only a complete temp copy gives true.
- `isUpdateRequired` returns false when the base hash is empty or equals the new hash.
- `unzipToTemp` short-circuits on an existing marker except for the "assets" hash.